Looking up an adjustment variable by name on a dependent variable currently ignores the dependent variable's own list of adjustment variable names. Any variable of that name anywhere in the owner specification is returned. A name outside the list should give no match, comparing names without regard to case.

Right now the method takes the owner `DataSpecification` and calls `getDataVariableBySystemName(adjustmentVariableName)` directly, then casts the result to `AdjustmentVariable`. Nothing checks `adjVariableNameList`. So a dependent variable can hand back an adjustment variable it was never linked to, just because the owner specification contains one with that name. The lookup should be gated on membership in this dependent variable's name list. If the list holds the name, ignoring case, I resolve it through the owner as before. Otherwise `dataVariable` stays null and the existing null check after the cast takes over. I walk the list with an iterator and stop once a match resolves to a variable. A null list counts as no match.

The cast still throws `ClassCastException` if the resolved variable is of another kind. That behaviour is unchanged, and I'm updating the comment to describe the new gate.

One thing to look at: when the list and the specification differ in case, the owner lookup still uses the caller's spelling. Whether `getDataVariableBySystemName` is case-insensitive probably needs checking.

Tests should cover three cases. A name in the list returns the variable. A name that exists in the specification but not in the list returns null. A case-differing name that is in the list still matches.